Some shared APIs this login presenter depends on have been renamed or reshaped: the guest-logout helper, the login view's activity accessor, the account-deletion flag on user info, the BI event properties factory and the JSON helper. The presenter no longer compiles against them. I want it brought back in line so the module builds again, with login behaviour unchanged. Email and third-party login, guest logout, the cancel-account dialog for accounts pending deletion, and the new-user BI report should all work exactly as before.

The presenter still uses the old shapes. It imports `logoutGuest` from the setting helper and reads `view.getActivity()` in three places: to build the lazy `ThirdLoginHelper`, to show the cancel-account dialog, and to get the content resolver for the Android ID. It treats `isDeleteApply` as a property, builds BI properties through `BiEventProperties.create`, and serialises with `JsonUtil.toJson`. Each of these now has a different name or form elsewhere. The view exposes a nullable `getLoginActivity()`, the helper is `guestLogout`, `isDeleteApply()` is a function, `BiEventProperties` is built through its constructor, and serialisation goes through `toJson2`.

For the helper, I import `guestLogout as logoutGuest` rather than renaming every call site, which keeps the edit to the import line. For the activity, I call `getLoginActivity()!!`. An early return on null would quietly skip the third-party helper, the deletion dialog or the analytics report. These paths expect a live view, so a visible failure is better than a silent no-op. I keep the helper lazy so the accessor is still only read on first use, and I update the KDoc to name the new accessor. One `when` near line 202 also needs an empty `else -> {}`, probably because the compiler can no longer prove it exhaustive for its subject type. An empty branch keeps the current behaviour of doing nothing for unmatched values.

The edge case is an async login callback that arrives after the view has lost its activity. With `!!` it now throws. That risk is worth weighing per call site later, and other callers of the renamed APIs probably need the same treatment. Tests should cover these behaviours:
- An account with a pending deletion request hides loading and shows the cancel dialog.
- The new-user BI report still sends the Android ID and creation time in the same JSON.
- Guest logout is still invoked on the same paths.